Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Each call to unexpectedNull and missingProperty then goes through that alias. The alias is used inconsistently with how the class is actually named, and it makes the adapters harder to search and compare against Moshi's own code. We want every affected adapter to refer to the helper class by its real name, with no alias. Behaviour must not change: the same exceptions, with the same property names and JSON names, thrown at the same points.

The adapter for MoshiBlikP2pPhoneData imports com.squareup.moshi.internal.Util as JsonUtil. Inside fromJson, a JSON null for "value", "toPhoneNumber" or "available" throws JsonUtil.unexpectedNull during the read loop. After reader.endObject(), any key that is still absent throws JsonUtil.missingProperty, checked in declaration order. The alias gives no disambiguation in this file, since nothing else here is called Util. It only adds a second name for the same class. Several other adapters use the same alias, including the ones for MoshiBlikP2pContactsRequestData, MoshiBlikLimitData, ModifiedLimitValue and MoshiP2pTransactionOrder, so the cleanup should cover all of them together.

The fix is mechanical. I import Util directly and rewrite each JsonUtil.unexpectedNull and JsonUtil.missingProperty call as Util.…. The arguments stay exactly as they are, including the "value__" property name paired with the "value" JSON name. Some code probably relies on that pairing when it reads the error message. I do not want to touch throw ordering or the argument strings. Before removing the alias in each file, I still need to check that no other Util symbol is imported there, because that would cause a name clash. I also need to check that nothing else in those files refers to JsonUtil, or it will stop compiling.

The compiler will catch any call I miss. For tests, an existing adapter test, or a new one, should check three things. Null "value" gives the unexpectedNull error naming value__/value. A missing "toPhoneNumber" gives missingProperty. When several fields are missing, the error is reported for "value" first.